Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts became redundant once findViewById turned generic and started inferring its return type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. In DualActivity, for example, the onCreate setup and the result-dialog setup are long runs of such casts. The lookups should read cleanly with no casts, while every screen behaves exactly as before: same views, same IDs, same listeners and text updates.

DualActivity binds a long list of widgets in its setup code: the header, the play button, the four option TextViews, question text and total, true and wrong counters for each of the two players, plus the two timer ProgressBars and the timer texts. Each lookup is written as an explicit cast around findViewById. The result dialog, built from an inflated view v, does the same for the refresh and home ImageViews and the two result TextViews. The other activities follow the same pattern, including NthRootDataUpdateActivity's level-complete dialog, SquareDataUpdateActivity's onCreate, SubtractionLevelActivity and StatActivity.

These casts exist because findViewById used to return plain View. The Activity, View and Dialog versions are now generic, declared as returning a type parameter that extends View and inferred from the assignment target. So the cast does nothing except draw a lint warning. That is the whole motivation here: readability and fewer warnings, with no change in behaviour.

The fix is to drop the cast and let inference pick the type. Each target is a typed field or a typed local (TextView, ImageView, ProgressBar, LinearLayout and so on), so the type argument is fully determined and the runtime check is unchanged. The inferred call still performs a checkcast, so a wrong ID would fail the same way as before. I considered moving to view binding or a binding library, but that is a much larger structural change with its own build configuration, far beyond removing redundant casts. This should stay a purely mechanical edit.

One edge case is where there is no typed target. In the dialog, lines such as ((TextView) v.findViewById(R.id.text_t1_true_question)).setText(...) call a method directly on the result. There, inference would only give View, and View has no setText. Those casts are not redundant, so I keep them. Similarly, `View vGap = (View) dialog.findViewById(...)` in the NthRoot dialog loses a cast to View, which is harmless. The receivers v and dialog also need the generic signatures. View.findViewById and Dialog.findViewById both have them, as does this.findViewById in SubtractionLevelActivity. I should still confirm that the project's compileSdk provides these generic forms; it probably does, since the other files are being converted in the same way.

I apply the same treatment in the other activities touched here and in the further files, limiting it to assignments with an explicit declared type. Fields must already be declared with the specific widget type. Because t1Progress, t2Progress and the rest are used as ProgressBar and TextView later, they must be. Anything declared as View but used through a cast elsewhere would need a look before changing.

There is no new logic to test. What matters is that the project compiles with no new errors and the redundant-cast lint warnings disappear. A quick smoke run should confirm that the dual screen starts and shows the initial t1Correct, t1Wrong, t2Correct and t2Wrong values, that the result dialog's refresh and home buttons still respond, and that the NthRoot, Square, Subtraction and Stat screens still bind their views without a ClassCastException.